On the shortform tab of the main screen, a drag that carries the page all the way to the next clip leaves the clip that was swiped away still playing, so two clips play at once and the one off screen keeps its sound going. What should happen is that the clip left behind stops and only the clip now shown plays. The tab's other touch paths also need to be covered by tests so they don't quietly break: a tap on the clip shows its pause button, and the like asks for login when logged out and counts or takes back the user's like when logged in.

The shortform tab is a ViewPager2 backed by HotPlayAdapter, and each page is a VideoViewHolder with its own player. Right now the page that loses focus is stopped from the page-change handling: onPageSelected looks up the holder it should pause and pauses it. That works when the old page is still around, but a full drag to the next clip can detach the old page before onPageSelected runs. The lookup then finds nothing, nothing gets paused, and the old clip's player keeps playWhenReady set.

I could make onPageSelected more robust, for example by remembering the previously playing holder in the fragment and pausing that directly. But that puts lifecycle bookkeeping in the fragment that the RecyclerView already provides. The simplest rule that covers every way a page can go away is that a page which leaves the window stops. So HotPlayAdapter overrides onViewDetachedFromWindow and, when the holder is a VideoViewHolder, calls its pausePlayback. Other view types pass through untouched. This only pauses, and release is still left to the recycle path, so a page that comes back can resume. Starting playback on the newly shown page stays with the existing selection logic.

One edge case is ordering. If a detach happens after the new page has started, pausing the detached holder still only touches that holder's own player, so the shown clip is unaffected. Another is a holder that detaches while not playing. Pausing it again should be harmless, though I want to confirm pausePlayback is idempotent.

The main test opens the app with the siapp://home?tab=shortple deep link and waits for NewShortformFragment to hold its two items and for position 0 to be laid out. It lets the looper run so the selected page starts, then asserts the first holder's player has playWhenReady set. Next it fake-drags the pager its full height in ten steps and waits for position 1 to exist. Finally it checks that the shown page's content text is "Shorts: the second short", that its player is playing, and that the left holder's player is no longer playing. I keep the reference to the left holder from before the drag, because after the drag it can no longer be found by position. That reference is exactly the case the fix addresses.

While I'm in this test class I also pin down two related behaviours of the tab. The first is a tap delivered as a real down/up MotionEvent pair through dispatchTouchEvent, not performClick, so the touch routing to the clip's player view is exercised. After idling the looper for the posted click, R.id.pause should be shown. The second is the like button. Logged out, it should raise a Dialog2 whose message is text_login_guide. After login(), one tap should move like_count from 3 to 4 and a second tap should bring it back to 3. I'll remove cookies in a finally block so the login doesn't leak into other tests.

These tests need SystemClock, MotionEvent, HotPlayAdapter and Dialog2 imported. They also depend on the test's fake data serving K005 with three likes and a second clip with that content text. I still need to check that the fixture matches.